This file still imports HeaderViewListAdapter, ListAdapter, TextView and XMLFetcher, which nothing in it appears to use any more. They add compiler and lint noise and suggest dependencies that are not real. The file should import only what it uses, with no change in behaviour.

The import block brings in HeaderViewListAdapter, ListAdapter and TextView from android.widget, and XMLFetcher from the project's util package. As far as I can tell they are leftovers: the code probably no longer reads adapters through a header wrapper, reads text labels or fetches XML directly. Before I delete them, I still need to search the file body for each name, including fully qualified uses and casts. I keep ImageView and ListView, and the other Android and project imports, because those are still referenced. I prefer deleting them over suppressing the unused-import warning, because suppression would keep the false dependency on XMLFetcher visible to readers.

This is tidying done alongside unrelated work elsewhere, such as the guard on the media progress update in MediaPlayerFragment and the clean-up of PlaybackTest. Nothing in this file changes behaviour, so no new test is needed. Compiling the module and running the existing suite is enough to confirm that none of the removed names was still needed.